The bar-drawing code in MusicVisualizer keeps its per-theme layout in two locals named `start` and `end`. The names suggest a range, but one is the number of bars and the other scales the bar heights. Because the names are wrong, the comments have to explain what each value means, and anyone tuning a theme's bar count or height range has to read the whole method first. The locals should be renamed so their purpose is plain. Nothing on screen should change: every theme keeps the same bar count, width, spacing, baseline and height range.

In `onDraw` the visualizer picks a bar width `w`, a pitch `gap`, a baseline `bottom` and two integers for each theme. The themes are the slim-bar/F83937 branch, 00CB8B, FE3A3B, 6C2EFF and the default. The first integer, `start`, is only the upper bound of the `0 until start` loop, so it is the bar count. The second, `end`, sets the random range `random.nextInt(end * 10) + 10` and the divisor `height / (end * 10)`, so it sets how finely the heights are stepped. `start` and `end` read as the ends of an interval, and neither value is one. The block comment has to say "start is the bar count, and end scales the heights" because the code does not say it.

I'm renaming them `barCount` and `heightSteps`. The two values happen to be equal in every branch (5/5, 3/3, 4/4, 4/4, 3/3), so I could merge them into one variable. I'm not doing that. They do different jobs, and merging them would make it harder to give a theme more bars without changing its height distribution. Keeping two well-named variables leaves that option open and changes no behaviour. Other views in this area are getting the same kind of tidy-up, with magic -1s and raw styleable indices replaced by named constants. This rename fits that pattern.

The comments need updating alongside the names. The layout comment no longer has to explain the bar count, because the name now does that. It can keep describing `w`, `gap`, `bottom` and that `heightSteps` scales the heights. The height comment should be reworded in terms of `heightSteps` and keep its worked example: with a value of 3 a bar falls between 1/3 and about 4/3 of the view height, so it can rise past the top. That overshoot stays exactly as it is. The arithmetic, the paint colour logic and the draw order are untouched.

Since this is a pure rename, no test should see any difference. A useful check would stub the random source, draw each theme, and confirm the number of rectangles and their coordinates match what the current code produces. At minimum I should confirm the loop still draws `barCount` rects and that each top edge is computed from `heightSteps` in the same way.